Several screens build intents with needlessly qualified context calls. Examples are Class_All.this.getApplicationContext() inside click listeners, this.getApplicationContext(), and temporary Context locals. This adds noise and makes the screens inconsistent. I'd like the calls simplified to one plain style across these activities, with no change in navigation behaviour.

In Class_All, the click listener on add_class and the listener on iv3 both build an Intent to Add_Class. Both get the context through Class_All.this.getApplicationContext(). Inside an anonymous View.OnClickListener, an unqualified getApplicationContext() already resolves to the enclosing activity's method, because the listener interface declares no such method. The qualifier therefore adds nothing. The resulting context is the same, so navigation and the "edit_id" extra on the iv3 path keep working as before. Switching to Class_All.this as the context would change which context the Intent is built from, so I am deliberately not doing that here. The goal is to clean up, not to change behaviour.

The same cleanup applies elsewhere. Publish_Notes and Parent_All drop the this. prefix in their menu handlers. Add_Teacher inlines its temporary Context locals, drops its now-unused Context import, and creates and shows its dialog in one step. A test needs to confirm that both buttons still open Add_Class and that the edit path still passes edit_id.